The update-download test in DownloadModuleTest is racy. It treats the update's progress reaching 100 as proof that the update file is on disk, then reads the file straight away. Progress and the finished file are not ordered that way, so the test can fail intermittently. It should wait for what it actually checks.

Right now, after `downloadUpdate`, the test polls `getUpdateDownloadPercent("com.game.one")` until it equals 100f. Then it reads `getUpdateFile(info, true)` and compares the bytes with `apk`. Progress callbacks and the final file appearing are probably separate events in the engine. The engine tests are also moving away from expecting a final full-progress value before completion. So a 100% report can arrive before the file is in place, and reading it then fails.

I'll make the file the thing the test waits on. I'll await `getUpdateFile(info, true)` until `exists()` is true and compare its bytes directly. After that I'll still await the percent reaching 100f, so the test keeps checking that progress ends at 100. It just no longer treats that as the signal that the file is ready.

One edge case still needs a look. I'm assuming that once the file exists under the final name it is complete, for example through a rename from a temp file. If the engine writes in place, the byte comparison could race too.